The occurrences finder spells out `java.util.List` in full in its method signatures and local declarations, while sibling types such as `ArrayList` are used by simple name. The mix makes the signatures of `findScriptOccurrences` and its helpers noisy and harder to read, and it suggests a name clash that may no longer exist. I want the file to refer to lists by their simple name throughout, consistent with the rest of the code and the same cleanup elsewhere, such as `ByteBuffer` in StoredTypes. Behaviour must stay exactly the same; this is readability only.

Today the finder builds a `CommandSession`, asks it for the analysed roots, and hands them to `findScriptOccurrences`. That method and its private helpers (`findSessionVariableIndex`, `findPrecedingDefinitionRootIndex`, `collectSessionVariableOccurrences`) take and build lists of `Expression`, `SessionVariableDefinitionSite` and `SessionVariableReference`. Every one of those list types is written as `java.util.List`. Meanwhile `new ArrayList<>()` appears unqualified, so the file already relies on a `java.util` import for `ArrayList`. The qualification is therefore inconsistent rather than necessary on its face.

The usual reason for a fully qualified `java.util.List` is a clash with another type named `List`, for example a UI or domain class imported into the same file. Before I drop the qualifier I need to check the imports. If a conflicting `List` is imported, the simple name would bind to the wrong type and the signatures would fail to compile or, worse, change meaning. If none is, I either rely on an existing `import java.util.List` or add one. A wildcard `java.util.*` import would also work, but a single explicit import fits the file better and keeps any future clash visible.

I am replacing the name only and leaving the logic alone. The element types, the `TLongArrayList` return type, the loop over `roots` with its null skip, and the root-index search in `findPrecedingDefinitionRootIndex` all keep their current bodies. `findScriptOccurrences` is public, so its erased signature must remain `java.util.List`. Callers passing a `List<Expression>` should not notice anything, and it is worth confirming that no caller depends on a different `List` type by accident. The same kind of tidy-up is being done on the `ByteBuffer` parameter in StoredTypes, so I will keep the two consistent.

No new behaviour needs testing, but existing tests around occurrence finding should still pass unchanged. That covers a variable defined in one root and referenced in later roots, a re-definition cutting off the range, and a reference in the same root as a definition being excluded. A clean compile is the main check, since it shows the simple name resolves to `java.util.List`.